The contacts selector fragment still calls the account and task helpers through opaque names. It uses `com.facebook.imagepipeline.nativecode.c_2.j()` and `.f()` for the selected account and the device accounts, and `androidx.activity.o_2` for the pooled cursor task. Those names say nothing about what the code does, and they sit in packages that have nothing to do with accounts or tasks. The fragment should use the readable, properly packaged account and task helpers that the rest of the app is moving to, and its behaviour must not change.

Right now `onLoadFinished` hands the cursor to `TaskExecutor.executeOnPool("load contacts", new o_2(9, this, cursor), false)`. `onCreateLoader` checks `c_2.j()` for a selected account name. If there is none and the application doesn't require an account, it takes the first name from `c_2.f()`. The comment above that check also names `c_2.j()`. Other places, such as the account change receiver, the home tasks and the accounts listener, are already switching to `app.account.CalendarAccounts`, with `getSelectedName`, `getGoogleAccounts` and `findSelected`, and to `app.core.SmallTask`. This fragment is one of the remaining callers of the old names. I'm assuming `c_2.j()` matches `getSelectedName()` and `c_2.f()` matches `getGoogleAccounts()`, but I should confirm that in the relocated class before relying on it.

The fix is a rename at the call sites. I swap the `o_2` import for `SmallTask`, keep the action code 9 and the arguments unchanged, add the `CalendarAccounts` import, and update the comment so it mentions `getSelectedName()`. I'm not adding a local wrapper or an alias, because any other leftover callers would then stay on the old names. The logic has to stay the same: a null or empty accounts array must still leave `selectedAccount` unset, and the `accountRequired` branch still shows its toast. A test should check that with no selected name and a non-required account, the loader picks `accounts[0].name`. It should also check that with an empty list, no name is chosen. Anything else still importing `o_2` or `c_2` needs the same update.